The injector method that sets the CallActivity's background executor is named setCallController, even though it takes a BackgroundExecutor and assigns target.backgroundExecutor. This misleads anyone reading the injection code in CallComponent. The setter's name should match the field it sets, with no change in behaviour.

In CallComponent's injection routine, the BackgroundExecutor obtained from appComponent.getVideoCodecs() is passed to CallActivityInjector.setCallController. That method only assigns target.backgroundExecutor. Nearby, setCallManager receives the SIP call controller. So a reader sees "call controller" and "call manager" and can easily assume the controller goes into the wrong slot. The cause is only a stale name. The wiring itself is right, because the BackgroundExecutor ends up in the backgroundExecutor field.

I'll rename the setter in CallActivityInjector to setBackgroundExecutor and update the call site here. The cast, the null check and the getVideoCodecs() source all stay as they are. Renaming beats adding an alias, since two names for one setter would keep the confusion alive. Other callers of setCallController, if there are any, still need a search, or the build breaks. A test should check that after injection, CallActivity.backgroundExecutor is the instance that getVideoCodecs() returns.